In the form screens that send a request in the background and then return to the home screen, the local Intent variables have meaningless numbered names such as i1, intent4, intent8 and i. The code is hard to read and the same role gets a different name in each screen. Rename them so the background-send Intent and the go-home Intent read clearly and consistently across the forms. Behaviour, the extras sent and their keys must not change.

In SolicitudInsignia's confirmation handler, the positive button builds an Intent called i1 for the EnvioInsignia service. It fills it with the badge and the member and mother details under keys like "insignia", "nombre" and "dnimadre", then starts the service. It then builds intent8 for MainActivity, starts it, finishes and cancels the dialog. The names say nothing about purpose. The same pattern shows up in PapeletaSitio, ContactoHermandad, HermanoHermanos and Campamento2, each with its own numbering. HermanoHermanos already calls its service Intent intent, so I'm adopting "intent" for the service Intent and "principal" for the return to MainActivity in every form. While in Campamento2 I'll also rename the cryptic h1, h2, b flags in valida to ma, aler, med.

This is purely a rename inside one anonymous onClick scope, so no other code refers to these locals. The one risk is a missed occurrence that still says i1 or intent8, and the compiler would catch that. The extra key strings must stay byte-for-byte the same, because they are the contract with the Envio services. Nothing in the order changes: the service starts first, then the activity, then finish and dialog.cancel. There is no behaviour to test beyond a build. A quick manual run of each form should confirm the email service still receives its extras and the app returns to MainActivity.